Looking up a family member by user id in FcFamilyListHelper crashes with a NullPointerException whenever any cached family entry has no member user id. The lookup should skip such entries and keep searching, returning the matching entry or nothing, instead of taking down the caller.

Both findFamilyById and findFamilyExtraById already guard the incoming user_id and the mFcFamilies list against null. Inside the loop, though, they call getMember_user_id().intValue() on each FamilyC without checking it. Since the getter returns an Integer object, an entry with no member id, probably a pending invite or a partly filled record from the server, throws as soon as the loop reaches it. Any valid match later in the list is never reached.

I'll add a null check on getMember_user_id() before unboxing in both methods, so a null entry simply doesn't match and the loop goes on. I considered comparing with Objects.equals or user_id.equals instead. That would also work, but the short-circuit check keeps the existing intValue comparison intact and the intent obvious. Other callers of getMember_user_id in the project probably deserve a look too. A test should put a null-id entry ahead of a matching one and assert that both methods still find the match, and return null when nothing matches.